The click listeners across the feedback, circle and profile screens use meaningless parameter and local names such as paramFeedbackActivity, paramView, arg0, str and localIntent. This makes them hard to read and review. They should get descriptive names with no change in behaviour.

FeedbackSubmitClickListener takes its activity as paramFeedbackActivity. Its onClick receives paramView. It holds the trimmed feedback text in a local called str, which it checks against the 600-character limit before calling FeedbackActivity.submitFeedback. None of these names says what the value is. The same pattern runs through the sibling listeners, which use paramList, paramInt, localIntent and arg0. I plan to rename them to activity, view, text, intent, items and position. In the constructor the parameter name activity shadows the field, so this.activity must stay explicit.

The rename is purely local. The constructor signatures keep their types, so callers that build these listeners do not need to change. The toast on text.length() >= 600, the trimming and the submit call all stay exactly as they are. I'll do the whole set of listeners together so the naming stays consistent. A test only needs to confirm that everything compiles and that submitting still trims, rejects at 600 characters or more, and forwards the text.